The timer dialog stores its sleep-timer choices ("不开启", "15分钟" and so on) in an array named PLANETS. The name has nothing to do with what the array holds, so readers are misled. The name should say that these are timer options. Behaviour must not change.

The dialog keeps a static String array of the labels shown in the wheel picker: off, then 15, 30, 45, 60 and 90 minutes. It passes the array to weelView.setItems through Arrays.asList, and the onSelected switch maps indexes 1 to 6 onto those labels in order. The array is named PLANETS, which is unclear here and says nothing about its use. Because the switch cases depend on the array's order, a name that states what the entries are makes that link easier to follow. TIMER_OPTIONS does that.

This is a rename only. The array contents, the offset of 1 and the switch stay as they are. Besides the declaration and the setItems call, the comment above the switch names the array, so it needs updating too. Since the field is private, no other file can reference it. A check that the wheel still lists the same six labels and that each index still sets the same time is enough.